The generated-style DAO for the plan job table is hard to read and maintain. It calls the database, statements, adapters and cursor helpers through types such as h1.q_2 and m1.e_2 and single-letter methods like b(), c(), n(), j(), S() and v(), whose meaning is unclear. It should be written against the standard Room and SupportSQLite API, like the other DAOs being brought into line, while keeping exactly the same behaviour: the same transactions, the same bind order, the same queries and the same results. That way anyone working on job sync can follow and change it safely.

Right now every DAO method here goes through a handle typed h1.q_2 and calls a fixed sequence of cryptic methods. From the comments I can tell what they mean. b() is the pre-check, c() begins a transaction, n() marks it successful, and j() ends it in the finally block. On a statement, S() binds a long and v() runs an update or delete. On the query holders, a() acquires a statement and d() gives it back. Reads build the query with h1.s_2.t(count, sql), open a cursor with d3.b_2.V, look up columns with a6.b_2.g0, and free the query with y(). The behaviour is fine. The names make it impossible to review without decoding each call.

The problem is only readability and consistency. The other DAOs in the codebase, CompletePlanDao2, PlanDaoImpl and ClassificationDaoImpl, are moving to RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. So I want this class on the same vocabulary. I could leave the odd types in place and add comments, or wrap them in a small facade. Either way a second private naming layer would survive while the neighbouring DAOs drop theirs, so I'm mapping each call straight to its Room equivalent:
- the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction;
- statement calls become bindLong and executeUpdateDelete;
- the holders use acquire and release;
- the insert adapter uses insertAndReturnId;
- reads use DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow and release.

The order of operations has to stay exactly as it is. In insert and the three writes, setTransactionSuccessful must come only after the statement returns without throwing. endTransaction and the statement release must stay in finally so they run on failure too. In updatePid, newPid stays at index 1 and oldPid at index 2, because SET pid = ? precedes the WHERE. A row that already holds newPid for the same operation should still fail on the unique index and roll back. In both reads, the cursor is closed and the query released in finally.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The old helper took them the other way round, so I have to swap them: 0 for the getAll-style query and 2 for findByPidAndCreateTime. Passing false and null to DBUtil.query means no cursor copy and no cancellation signal. That matches a plain query and is probably what the old call did, but I'll check. The int pid widens to bindLong without any change in value.

The field type changes to RoomDatabase. Whatever builds this class, probably the constructor and ServerDelayJobDatabase, must then pass a RoomDatabase, and that still needs a look. PlanJobInsertionAdapter must expose insertAndReturnId. The update and delete query holder classes must expose acquire and release, which probably means extending SharedSQLiteStatement and EntityInsertionAdapter; I need to confirm that in those files. The imports for the Room and sqlite types get added here.

A test against an in-memory database should pin down the following:
- insert returns the new row id.
- updatePid moves only rows holding oldPid. A conflict on the unique index throws and leaves the table unchanged.
- deleteById removes just that row, and deleteAll empties the table.
- The ordered query returns rows by ascending createTime, and an empty list for an empty table.
- findByPidAndCreateTime returns the row matching both arguments, plus whatever it gives when nothing matches.